Several test classes each carry their own copy of the same helpers. One makes the web service unreachable by repointing the "brivirio.ws.url" system property and later puts it back. Another finds the fragment in the main frame. The start-up tests have their own copy of both, and the events and media tests repeat them with small differences in try/finally blocks. This duplication is noisy and easy to get wrong. A test that fails while the service is broken can leak the bad URL into later tests. The tests should share one way to break and restore the service, and the URL should always be restored after each test.

Right now the start-up test saves the "brivirio.ws.url" property in setUp and restores it in an @After method. Its stopService opens a ServerSocket on port 0, closes it, and points the property at that freed local port. That port is probably unused for a while, but nothing guarantees it. It also keeps a private page helper that looks up R.id.frame_main in a DashboardFragmentActivity. The events test repeats the same ServerSocket trick inside try/finally. The media test points at port 1 instead, also inside try/finally.

The shared base class is the natural home for all of this. It now keeps the original URL in an instance field. It has a static breakService that sets the URL to a local address on port 1, and an @After restoreService that puts the saved value back. Because restoreService runs after every test, a failing assertion made while the service is broken can no longer leave the wrong URL for the next test. That lets me drop both the try/finally blocks and this class's own @After. The fixed port 1 also removes the need to grab and release a socket just to find a dead port.

In this file I rename the three stopService calls to breakService. I drop mUrl, the setUp line that reads the property, the local restoreService, stopService, and the page helper. With those gone, the imports for Fragment, ServerSocket and After go too. The tests still call restoreService directly partway through, which now resolves to the inherited public method. A second, redundant call after the test does no harm. The base class also takes over page, text and noData so the events and media tests can drop their copies.

One thing to check: in failedDownloadWithoutStoredData the service is broken twice and restored twice, with splash activities started in between. Each restore still has to happen before Try Again retries, so that order stays as it is. As for the tests themselves, J1 should still show the dialog with no stored data and succeed on retry. failedServiceGoesOnWithStoredData should still start without any dialog. Together those confirm that the new dead address fails the same way the old closed port did.